The coroutine classes in the home screen code, including LifecycleObserverCoroutine, refer to CoroutineScope, Continuation and CoroutineSingletons through unclear short packages such as hj, ni and oi. They should use the standard kotlinx.coroutines and kotlin.coroutines types instead, so the code is readable and resolves against the real libraries.

Right now LifecycleObserverCoroutine imports CoroutineScope from hj and Continuation from ni. Inside invokeSuspend it reads the suspend marker from oi.CoroutineSingletons.COROUTINE_SUSPENDED, then calls ResultKt.z0 on the result. These package names are unclear, and they probably do not line up with the types the Kotlin runtime actually provides. Sibling classes like MainHomeLoadCoroutine, MainHomeInitCoroutine and NoOpCoroutine make the same references, and so do PageTextBuilder, SurahTextBuilder and QiblaAlignmentVibrator, which use yet another naming (ni.e_2, hj.d0_2, oi.a_2).

I am only retargeting the references. CoroutineScope moves to kotlinx.coroutines, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. Behaviour stays the same: invokeSuspend still completes immediately and never returns the marker. I am leaving the SuspendLambda, ResultKt and Function2 references alone for now. Those, and anything else still pointing at the old packages, need a separate look. A compile check is the real test, plus confirming that the observer is still registered once per start.